On the story-with-products screen, replacing the product list with a shorter one, or with an empty one, leaves stale rows on screen. The rows past the new end stay visible even though the underlying list no longer holds them. The list should show exactly the new items: none when it is emptied, and every row redrawn when it grows.

Right now `ProductListAdapter.setItems` clears `items`, adds the new products, and then calls `notifyItemRangeChanged(0, items.size)`. That only reports a change over the new size. When the list shrinks, the positions between the new size and the old size are never reported as removed, so RecyclerView keeps those views. When it grows, the extra positions are never reported as inserted either. Emptying the list is the worst case: the range has size zero, so nothing at all is reported. The method's own doc comment admits the shrink problem.

I could compute the old and new sizes and report change, removal and insertion separately, or bring in a diff. But `setItems` replaces the whole list, so `notifyDataSetChanged()` is the simple and correct signal, and I'll update the comment to match.

In `EvnoDorActivityTest` I'll open the "fresco" story, which has one product. I'll lay out `rcvStoryWithProducts` and assert one child. Then I'll call `setItems(emptyList())`, lay it out again, and assert zero children, which pins down the shrink-to-empty case.